The log screen's code has a misspelled name for the method that shows the upsell dialog. The loop that builds each event from a Firestore document also stores it in a one-letter variable, `r`. Both make the code harder to read and search. I want these names corrected so they say what they are. The screen's behaviour must stay exactly as it is: the same dialog, the same list contents, the same click handling.

Today the add-event click handler calls `showUpsellDiallg()` when the list size and account value conditions are met. Otherwise it calls `showAddEventOptions()`. The method is declared under that misspelled name further down the fragment. Inside the snapshot loop, each document becomes an `Event` held in `r`. The code then sets `r.id = doc.id` and adds `r` to `eventsList` along one of two branches that depend on `accountValue`. None of this is wrong, but "Diallg" defeats anyone grepping for "Dialog". `r` tells the reader nothing, and it sits next to a comment stressing how important the id assignment is.

I'll rename the method to the plain spelling and update its call site in the same class. Because the method is public, I still need to search the project for any other caller, for example another fragment or a layout binding, before I treat the rename as complete. Renaming `r` to `event` is purely local. It touches only the assignment, the id line and the two `add` calls. I'll leave the conditions, the bounds and the null handling exactly as they are, so the edit stays a readability fix. There's nothing new for a test to cover. The check is that the project compiles and that the click still opens the same dialog or options as before.